The form model only knows the country and address-line field keys, so there is no key for the option a customer picks or for their "save this payment method for later" choice. `MutableFlag` also has no record of the values entered so far, and nothing says whether those values still equal the form's initial ones. Checkout code needs all of this to read the form's current choices and to tell whether the customer has changed anything.

Right now `FieldKey`'s companion exposes only `Country` and `AddressLine`, both billing-address keys. `MutableFlag` carries `addressInputMode`, `isEnabled` and a `CountrySection`, but it holds nothing for entered values. I am adding two keys, `SELECTION` ("selection") and `PAYMENT_FLAG` ("save_for_future_use"), as `@JvmField` like the existing ones so Java callers reach them the same way. The wire names are probably what the backend expects, so they must match exactly.

On `MutableFlag` I am putting a `fieldValues` map and a `matchesInitial` flag in the class body rather than making them constructor parameters. That way existing callers keep compiling. I am using a `LinkedHashMap` so entry order is kept. Values are nullable because a field can be present with no value. `matchesInitial` starts false. Whoever writes into the map probably has to keep `matchesInitial` in sync, and I still need to check where that happens. A test should pin the key names and that a new `MutableFlag` starts with an empty map and `matchesInitial` false.